Profile screens change the casing of a person's name. "Asha Verma" comes back as "Asha verma", and saving the edit form can probably write that wrong casing to the server. Names should be shown and saved exactly as stored, with multi-word names keeping their capitals.

The profile screens take the name from the server and rebuild it as the first character upper-cased plus `substring(1).toLowerCase()`. `ViewProfileActivity` does this for `full_name` and `UserProfileActivity` does it for `name`. Every word after the first therefore loses its capital, and an empty name makes `substring(0,1)` throw. The edit screen probably runs the same logic before filling `nameEt`. If so, saving the form unchanged pushes the lowercased name back to the server, so the display bug becomes a data bug. I could title-case each word instead, but that would break names like "McDonald". The stored value is the source of truth, so I will only upper-case the first character, leave the rest as it is, and skip the whole step when the name is empty.

The edit-screen test should check that `nameEt` shows "Asha Verma" once the form loads. It should also check that the saved profile's `full_name` is still "Asha Verma" after other fields change. The `UserProfileActivity` test should seed a three-word name, "Asha Rani Verma", and expect it back unchanged.